The auto-reply schedule editing screen still draws its top bar, scaffold, list and text styling from the old `designsystem` package. Other screens are moving onto the `app.theme` design system, and this screen should follow so there is a single source of colours, typography and layout wrappers. The schedule cards (business hours, after hours, holidays, and the date ranges and weekly hours) should keep the same structure, spacing and text. They should pick up the shared theme's body text style and its primary and secondary text colours, so the screen matches the rest of the app.

Today this file imports `AppColors`, `AppTopBar`, `AppTypography`, `LazyColumnWithInsets` and `ScaffoldWithInsets` from `designsystem`. Every label in `ScheduleMenuPickerItem` builds its style the same way: `AppTypography.current` gives the style (`b1` for the card label, `b2` for everything else) and `.copy` sets a colour from `AppColors.current` (`textNormal` for the label, `textSecondary` for the rest). This covers the business-hours day and time rows, the after-hours and holiday descriptions, the first two holiday names, the start/dash/end date rows, and the weekly hours rows.

The reason to change is consolidation. The files moving alongside this one already import from `app.theme`, and they read through `SpruceColorProvider.colors` and `SpruceTextStyleProvider.textStyle` where the old code used `.current`. Keeping this screen on `designsystem` would leave two parallel themes in use, and the old package can't be retired until every caller has moved.

For the wrappers I want the call sites to stay as they are. So I import `SpruceTopAppBar` under the alias `AppTopBar`, and I take `LazyColumnWithInsets` and `ScaffoldWithInsets` from `app.theme` under their existing names. Renaming every use would add noise to a change that should be purely mechanical. The other converted files handle their wrappers the same way, for example aliasing `SpruceTheme` as `AppTheme`. I still need to check that the `app.theme` versions accept the parameters this screen passes: the scaffold's inset handling, the top bar's title and navigation slots, and the `LazyColumnWithInsets` content lambda. The aliases only hide name differences, not signature differences.

The text styles need a mapping, and I keep it deliberately simple. The new provider exposes Material-like names such as `bodyMedium`, `titleLarge` and `headlineSmall`, but it has no separate `b1`/`b2`. I map both `b1` and `b2` to `bodyMedium`. That means the card label loses whatever size difference it had from the secondary lines and now stands out only by colour. `textNormal` maps to `textPrimary`, and `textSecondary` keeps its name. I'd rather accept that small visual shift than invent a local style. If design wants the label heavier, they can adjust it in the shared theme or in a follow-up.

Layout and behaviour stay the same. The `take(2)` limit on holidays is untouched, as are the `remember` blocks that format start and end times, the `Modifier.weight(1f)` columns, the `defaultMinSize(minWidth = 32.dp)` dash with centred alignment, and the 2.dp spacers. One edge case to watch is dark mode. `textPrimary` and `textSecondary` in the new palette need enough contrast on the card background, and the old `textNormal` may not have resolved to the same colour. Any other references in this file to `AppColors` or `AppTypography` outside the parts I'm editing also need converting, or the file won't compile once those imports are gone.

For verification, a screenshot test of each card type (business hours, after hours, holidays with more than two entries, and the date-range card) in light and dark themes would pin down the new styling. It would also confirm that only two holidays render. A compile check matters too, because alias imports can clash with other `app.theme` names brought in by the same file.